The Episode model imports Gson's Expose and SerializedName annotations under the unclear aliases a_2 and c_2, so field declarations read as cryptic markers. I'd like the annotations referred to by their real names, so anyone reading or maintaining the model can see at a glance which fields map to which JSON keys and which are excluded from serialization. Behaviour must not change.

Today the class imports com.google.gson.annotations.Expose as a_2 and SerializedName as c_2. Fields like episodeId, episodeTitle, episodeDescription and episodeImageUrl carry c_2 with their JSON key names. The derived fields dayOfTheYear, startTimeMs and endTimeMs carry a_2(serialize = false, deserialize = false). The aliases compile fine but hide meaning: a reader has to scroll to the imports to learn that c_2 is a JSON key mapping and that a_2 is an exclusion marker. The nearby comment even says derived fields are excluded from Gson in both directions, and the alias makes that harder to match to the code.

The fix is to drop the "as" aliases and use the plain annotation names everywhere they appear. Nothing else needs to move. The annotation arguments, the key strings ("id", "title", "description", "imageUrl") and the field types stay exactly as they are. Only the compile-time names change, so runtime Gson behaviour should be identical. I should check that no other annotation in the class still uses a_2 or c_2, since leaving one behind would break the build once the aliases are gone. A round-trip test would confirm behaviour is unchanged: "id" and "title" should populate episodeId and episodeTitle, and the derived fields should keep their defaults after parsing.